The chat UI tests read list rows by force-measuring each RecyclerView off-screen at a fixed 1080×1920 size. Because of that, they never check that a row is actually on screen in the real activity layout. Tests should read and tap rows as a user sees them. That makes them trustworthy.

In this test, `level` calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)` on the members list and then pulls the role text out of `findViewHolderForAdapterPosition(i).itemView`. The same pattern is repeated in the group, single-chat, group-send and file-transfer tests, and FileTransferTest has its own private `row` helper that does exactly this. Forcing a layout with made-up bounds ignores the activity's real window. A row can look bound even when the real screen would never show it, and a popup covering the screen would go unnoticed.

Instead of keeping that private helper, I'm moving a shared `row(rv, position)` into ChatTestBase, probably with an overload that takes the activity. It returns the row from the list's own layout as it appears on screen. Here `level` only has to swap in `row(rv, i)` and drop the manual measure and layout. The other tests change the same way, and clicks go through `Touch.tap`. A test should confirm that the role text is read from the row that is really shown.